In the drag-and-drop handler, the controller parameter is named chooseOrDragFile. That reads like a file or a flag, not a ChooseOrDragFileController. Give it a name that says what it is, so the call that builds the dynamic body is clear. Behaviour must not change.

setOnDragDropped takes the shared allFileList, a ChooseOrDragFileController and the AnchorPane. When files are dropped, it appends the new ones to allFileList and calls createDynamicBody on the controller with the full list and the new selection. The parameter is called chooseOrDragFile, which hides that it is the controller. I'm renaming it to chooseOrDragFileController to match its type. This is part of a wider cleanup. Elsewhere an unused map goes away, magic error codes become named constants, and varargs replace explicit arrays.

The parameter is local to the method, so the only use to update is the createDynamicBody call inside the drop handler's try block. Java callers pass arguments by position, so no call sites change. I'll still search the project for any reflective or name-based access, though that is unlikely. There is no behaviour to test. A compile plus a quick manual drop that still renders the file cards is enough.